Checking in or out from the state text on a store's overview page records the check-in with no schedule target, even when the store page was opened for a particular target. Those check-ins then can't be tied back to the schedule they belong to. Tapping the state should check in or out against the same schedule target the store page was opened with.

Right now OverviewStoreFragment gets its branch, check-in and check-out from the host page. Its click listener on mStateText calls mCallback.onCheckInClick with null as the second argument. The fragment never receives the page's schedule target, so it has nothing else it could pass. StoreTabPageFragment already keeps an mScheduleTarget and fills the overview fragment when it creates page 0. The fix is to carry the target along the same way as the branch: a plain field with a setter, which the page calls next to setBranch. I could have the fragment reach back into its parent for the target, but the fragment already gets its state through setters. Following that pattern keeps it decoupled.

If a page has no target, mScheduleTarget stays null and the click behaves as it does today. The test in StoreActivityTest should tap the checkin_state view after the menu check-in and wait for the label to read "Check out". It should then assert that two Checkin rows exist for that scheduleTarget. That shows the overview tap now records the target rather than null.